Scheduling a settings refresh still builds "msg added with delay" strings that are never logged or used. The same thing happens when a language is picked. This is dead work on paths that run again and again, and the two copies in the foreground detector don't even agree on units. They should go, with scheduling behaviour unchanged.

In the foreground detector, both places that queue message 123 on settingsRefreshHandler first build a StringBuilder. It holds "frgrd.class settings msg added with delay:" plus the delay, and the result is thrown away. This is probably a log call whose logger is gone. The two copies also disagree: one appends the seconds value times 1000, the other the raw seconds value. I could fix the mismatch and route both through a real logger, but nothing reads these strings. Deleting them is simpler and removes the confusion. The same leftover pattern sits next to sendEmptyMessageDelayed in MainMessageHandler and after the language pref write in LanguageSelectListener, so I'm clearing those too.

The guards must stay as they are: the null and configLoaded checks, !inBackground, hasMessages(123), and refreshRates.get("settings") > 0. The delays must also stay seconds times 1000. A test should pin that message 123 is queued at most once, not while in the background, and with that same delay.